The perso lock dialog code is hard to read and easy to get wrong because it relies on bare numbers with hidden meanings. It compares the lock/unlock mode against 1 and 0, calls the entry field's input-type setter with 1, sets the request's lock mode byte to 0, and adds 2 to a sub-function tag when building the status request. Each of these should use a descriptive name so the intent is clear to the next reader. Behaviour must stay exactly the same: same dialog messages, same keyboard, and the same bytes sent to the modem.

Today `mIsLock` decides between lock and unlock flows, and the code tests it against the literals 1 and 0 in the click listener and in `indicateBusy`, `indicateError` and `indicateSuccess`. The entry field `mMccMncEntry` gets `setInputType(1)`, with a comment that explains "input type 1 is plain text". The unlock request writes `char lockMode = 0` with a trailing comment, and the status request writes the sub-function byte as `OEM_PERSO_SUB_FUNCTAG + 2`. None of these numbers say what they mean without a comment or a guess.

I want each literal replaced by a name. For the mode checks I use `REQ_LOCK_MODE` and `REQ_UNLOCK_MODE`. For the input type I use the framework's `InputType.TYPE_CLASS_TEXT`, which is the constant the value 1 stands for, so that needs the `android.text.InputType` import. For the request bytes I use `OEM_PERSO_UNLOCK_MODE` and `OEM_PERSO_GET_LOCK_STATUS`, which sit next to the existing `OEM_PERSO_FUNCTAG` and `OEM_PERSO_SUB_FUNCTAG` naming. I still need to check that these four class constants are declared in this class and hold 1, 0, 0 and 2. Any other value would quietly change what gets sent.

I am not moving to an enum or a boolean for `mIsLock`. It may be set from outside the dialog as an int, so changing its type would spread well beyond this file. Named int constants keep every comparison and every caller working as before. The ordering comment next to `setInputType` stays, reworded so it no longer depends on the number 1. The input type must still be set after `DialerKeyListener`, because that order decides which keyboard appears.

There are some type details to check. `lockMode` is a `char`, so `OEM_PERSO_UNLOCK_MODE` must be a compile-time constant that fits in a char. If it is a `static final int`, narrowing works only because it is a constant expression. If it is not final, the assignment will not compile. The sum `OEM_PERSO_SUB_FUNCTAG + OEM_PERSO_GET_LOCK_STATUS` is still cast to `char` before `writeByte`, so the arithmetic is unchanged. The fallthrough `else` branches of the indicate methods keep handling every value that is not the lock mode, the same as now.

A test should pin down the exact bytes of both requests, checked against the old literal values. For the unlock request that means the header, the mode byte of 0 and `fileSize` equal to 6 plus the control key length. For the status request it means the function tag followed by the sub-function tag plus 2. It should also check that lock mode shows the lock strings and unlock mode shows the unlock strings, and that the first entry field reports `TYPE_CLASS_TEXT` as its input type.